View references in the visitor gate pass screen, and in several other fragments and their generated ButterKnife binding classes, point at `R.ViewIds.*`. That is not where Android's generated resource class keeps view ids, so these references do not resolve. The screen's tab layout, view pager and fallback frame container need to resolve to their real layout ids so the code builds and binds correctly.

Right now `VisitorGatePassMainFragment` binds `tbVisitorGatePass` and `vpVisitorGatePass` through `@BindView(R.ViewIds...)`. When the pager is not used, it hides both views and replaces `R.ViewIds.frameLayout` with a `VisitorGetPassFragment`. Android puts view ids under the `R.id` nested class, so `R.ViewIds` is wrong. Where the name comes from is unclear. The fix is to point every such reference at `R.id` with the same member names: `tbVisitorGatePass`, `vpVisitorGatePass` and `frameLayout`. This keeps the existing layout ids and changes no logic. I won't add an alias class or rename the layout ids, because the rest of the code already uses standard names like `R.color`.

The same bad prefix shows up in `CreateCircularMainFragment`, the assignment fragment, `EISSummaryDashboard` and the `VisitorGatePassMainFragment_ViewBinding` class. `findRequiredViewAsType` there throws at bind time on a missing id or the wrong view type. All of these have to change together, and any other files using `R.ViewIds` probably need the same fix. A test should check that the fragment inflates and binds without throwing. It should also check that the single-fragment path puts `VisitorGetPassFragment` into `frameLayout` with both the tabs and the pager set to gone.